Tapping the "EXCLU" tile on the home screen does nothing, so there is no way to reach the exclusive contents from the home. Tapping it should open the list of stored exclusive contents in their order. Tapping an entry should open its detail, and Back should return to the home.

The home's item handler in AFragmentHome switches on the tile's key. It has cases for "TOP", "BIO" and others, but none for "EXCLU", so that tile falls through and nothing happens. The exclusive-content list fragment now exists as a real NewAFragment. It lists the stored Exclu records and opens FragmentExcluDetail with the String POSITION. Without the MANAGER_IN_EXCLU argument its backNavigation returns to the home, so launching it bare from the home is correct.

I am adding an "EXCLU" case that calls navigateToFragment with a new FragmentExcluListe and breaks. I am not using the showSupportFragment path that "TOP" uses, because the list is a NewAFragment like FragmentBio, and "BIO" uses navigateToFragment. I pass no arguments, so isManager() is false and the detail gets "false" for the manager flag. A test should check that tapping EXCLU shows the list, that Back from the list reaches the home, and that Back from a detail reaches the non-manager list.